The installer thread silently stops when the "copies" destinations can't be read, and failures while setting executable permissions ("protflags") are swallowed. Users get no error and may end up with an incomplete install or non-executable files. Both failures should be reported through the usual error administration.

Right now `run()` just returns when `readDestinations("copies")` is false. The thread ends, but nothing is reported. `setFileProtection()` wraps its work in a try/catch with an empty catch body, so any problem setting run permissions disappears. Both cases look like success to whoever watches the install.

I'll turn both into exceptions built from `err.errAdmin(...)`. The missing-destinations case gets code 15020 ("Hiányos paraméterek") with "copies" as the detail. The protection failure gets code 15019 ("Hiba a futtatási jog beállítása során") and carries the cause and its message. Since `run()` already has a try around its body, throwing from there should reach the same handler that deals with other install errors. That beats returning early or just logging, which would leave callers unaware. `setFileProtection` now has to declare `throws Exception`, and I still need to check that each caller handles or propagates it. A test should check that a missing "copies" section, and a failing permission step, each end up reported with the right error code instead of passing silently.